When the app's process is ended and Android later re-creates the choose-person sheet, the sheet comes back without the people it was given, so it is left empty and useless. It should close itself instead. A test should cover this restore case.

The conversation test in SpeakingJobsTest plays lesson 1's conversation, takes the user's first role, and checks that speechToText gets the recording and that the line is marked inCorrect. It never touches the case where the system re-creates ChoosePersonDialog after the process has died. The people the sheet shows are probably handed to it in memory rather than through its arguments, so a restored instance has nothing to list. The cleanest behaviour is for the sheet to dismiss itself when it finds it has no people, rather than trying to persist them. This test only checks the outcome, so I still need to look at how ChoosePersonDialog handles the missing list.

To imitate the restore in the test, I build the sheet with its no-argument constructor, the way the framework would. I show it through activity.getFM() and run executePendingTransactions so it attaches right away. Then I wait up to 5000 ms with AppRun.runUntil until Views.dialog(activity, ChoosePersonDialog.class) returns null. That confirms the sheet closes on its own and does not crash or stay open empty.